On the tasbih screen the presets bottom sheet opens empty. The compiled composable lambda still draws nothing for that sheet, kind 28, because its body sits in the parked half of ComposeLambda with the bodies that do not compile yet. I want the sheet to show its content again. It should display the current tasbih state, let the user pick a preset through the view model, and close through its dismiss handler. The parked file should then stop listing kind 28 as outstanding, so the record of what is still missing stays accurate.

This file holds every d() body that does not compile yet. Its header comment lists the kinds still parked, and kinds 4 and 27 are already back. For kind 28 the switch here sends the call to modalBottomSheetContent. That body casts first to t9.h_2 and reads a t9.q_2 out of the state in fourth. It builds onSelect as l6.p_2 and onDismiss as a0_2, then hands everything to t1_2.f from the watchface package. None of those names work in the compiled ComposeLambda. Its own comment says that any kind not handled there draws nothing, and kind 28 is one of those, so the sheet renders blank.

The fix is to bring the body into the compiled class and write it against the types the project actually has. There, the view model is app.tasbih.TaskQueue and the value in fourth is a TasbihUiState. onSelect becomes app.alerts.ActionReducer and the dismiss handler becomes StateUpdater. The compiled d() gets a kind == 28 branch next to the kind 27 one. I'm moving the body, not copying it. A second copy left here would go stale and keep saying that kind 28 is missing. So this file drops the method, drops the case 28 arm, and gets a header comment that lists kinds 0-3, 5-26 and the default, with 28 named as returned. The watchface.t1_2 import only served this body, so it goes too. I still need to check that nothing else in the file refers to t1_2.

The composition behaviour has to carry over exactly. The skip path is the same: when (changed & 0x11) == 16 and the composer can skip, it calls Q(). The same group keys are used, -1046642998 and -1046641397. onSelect is remembered and rebuilt only when $composer.i(viewModel) reports a change, and it captures the visibility state from second. The dismiss handler has no key. It is built once, on first composition, from second and third, so state objects passed in later are ignored while the slot holds it. I'm keeping that as it is rather than adding a key, because changing the remember structure would shift the slot table. The read of fourth also stays on every call that is not skipped.

Other things move at the same time. ActionHandler's variant 1, the custom dhikr confirm, comes back out of its parked file, and that file's header and imports shrink to match. I should check that the new-side imports (StateLambda, CustomDhikr, TasbihData) resolve. I should also look closely at the fields that body reads in the compiled version, because some of them changed names along the way.

A test should compose kind 28 with a TaskQueue, a TasbihUiState in fourth and two boolean states. It should check that the sheet shows that value. It should check that onSelect stays the same instance across recompositions with the same view model and is replaced when the view model changes. It should also check that the dismiss handler keeps the states it was first built with.